The profile-photo upload in the new-user onboarding flow still starts its set-profile-photo operation through the old `enqueue()` entry point. Other callers of the blue service operation factory now start operations with `start()`, which returns an `OperationFuture`. This fragment should use the same call, so every caller follows one convention and the old entry point can eventually be retired.

In `NUXProfilePhotoFragment`, there are two nearly identical branches. Each builds a `SetProfilePhotoParams` with the user id, the photo path, a string and either "camera_roll" or "camera", and puts it in a bundle under "growthSetProfilePhotoParams". It then calls `blueServiceOperationFactory.newInstance(ConstantStrings.$const$string(159), bundle).enqueue()` and stores the result in an `OperationFuture`. Elsewhere the same kind of call is being moved to `.start()`. That includes the confirmation-code resend, which used `build()`, and the CTA menu listener, which used an oddly named `CdO()`. In the contacts sync, the invite sender and the confirmation-code resend, results are now typed as `OperationFuture`. This file is one of the remaining holdouts.

The fix is narrow. In both branches I replace `.enqueue()` with `.start()` and keep the `OperationFuture` variable type, so the later session logging and any callbacks on `enqueue`/`enqueue2` stay as they are. I am not renaming those locals. That would widen the change for no behavioural gain. I still need to check that `start()` really returns `OperationFuture` for this factory, and that it doesn't queue or run the operation differently from `enqueue()`. A test should cover both the camera-roll path and the camera path. Each should send operation 159 with the expected params and log the session as before.